The download manager has several faults. An error answer such as a 404 still leaves a file on disk, and the task can finish on that body when it should fail. When a partial file is resumed and the server ignores the Range request and sends the whole file, the new bytes are appended after the old part, so the result is corrupt. Finished files are made world-writable. Pages that add or remove listeners while a download thread is notifying them can make state events go missing. Each of these should behave correctly and be covered by tests.

Right now the download runnable reads the response and writes it into the saved file whatever the status code is. A 404 page gets written and the task can end up finished, so a missing file looks like a downloaded one. On resume, `out.seek(out.length())` always appends. That is only correct when the server answers 206. A server that ignores Range and replies 200 with the whole body leaves the old half with a full copy stuck on after it. After the task finishes, `chmod 777` runs on the saved path, which gives everyone write access to the file. The manager keeps listeners in a plain `ArrayList`. The download thread iterates it to notify while the main thread adds and removes pages, and that is a classic concurrent-modification race.

My fix is to read the status once. At 300 or above I mark the task `S_ERROR`, notify, and return before any body is written. When the status is not 206 I truncate the output to zero before seeking, so a whole answer replaces the part. I am not trying to guess the body from Content-Range. The status code is the clear signal. For permissions I change the mode to 644, so owner read-write and others read-only. For listeners I switch to a `CopyOnWriteArrayList`. Adding and removing are rare and notifying is frequent, so copying on write fits better than putting a lock around every notify. Iteration over a snapshot can never throw. I also make `startPending` synchronized and have it iterate `snapshotTasks()` rather than the live synchronized map. That is the same kind of iteration race.

One edge case is whether the error path creates the file before it returns. The test should check that no file exists for a missing URL. The opener of the random-access file may already have created it, and I still need to look at where `out` is opened relative to the status check. Truncating on every non-206 status is also right for a fresh download, since the file is empty then anyway. In `DownloadTask` the speed calculation subtracts `startMillis` even when the timer is stopped. I reset it to zero on pause and only add the running interval while it is positive.

The test setup currently replaces the `listeners` field with a fresh `ArrayList`. That would silently undo the concurrent list, so it has to clear the existing list instead.

The tests should pin down four things. A finished file lacks `OTHERS_WRITE`. The chmod runs asynchronously through `exec`, so that check needs a short wait. A missing URL ends in `S_ERROR` with no file saved. Half of a picture the server always serves whole, once resumed, ends byte-for-byte equal to the whole. Finally, 300 registered listeners see state 16 300 times in total while a page listener is added and removed in a tight loop on the main thread, with a deadline so the test cannot hang.